The domain use cases return `Observable2`, but that type comes from two different packages, `reactive` and `ie`, depending on the file. Every use case's `createObservable` should return the standard RxJava `io.reactivex.Observable`. The interactor layer should then speak one consistent reactive type that callers and repositories can rely on.

Right now `GetBonusesPacksDetailsUseCase.createObservable` declares `Observable2<BonusPacksDetails>` imported from `reactive`. Sibling use cases import a same-named type from `ie`, so the layer mixes two wrapper types under one name. What I want is plain `io.reactivex.Observable` everywhere. The base `UseCase` declares the abstract `createObservable`, so its signature has to switch to `Observable` as well. The repository interfaces behind these calls, such as `PartnersBonusesRepository` and `AuthRepository`, probably need the same return type, and that still needs a look. Otherwise the bodies that just return repository results stop compiling.

I'm only changing the import and the return type. The null handling stays exactly as it is. Here `requireNotNull` throws IllegalArgumentException, while other use cases use `checkNotNull` and throw IllegalStateException. A test should pin both things: the use case emits what the repository emits, and null params throw IllegalArgumentException.